Several network helpers use the name `myUrl` for what is really an HTTPS connection. There are also other vague names like `mrd`, `str` and a backtick-escaped `is`. This misleads readers. The names should say what each value is and be consistent across the recall, terms and diagnostic downloaders. Behaviour must not change.

In the recall updater, `ImageClient.openConnection(specURL)` returns a connection object. The code sets `requestMethod` on it to GET, reads its `inputStream` through a `BufferedReader`, and later calls `disconnect()`. Calling that object `myUrl` suggests a URL, which is wrong, and the specURL string nearby makes the confusion worse. I'll rename it to `connection` at every use in this function. That means the assignment, the request method, the reader construction and the disconnect. The read loop, the JSON parsing and the `formatVoyoRecalls` call stay as they are.

The same `myUrl` pattern appears in the recall requester and the terms downloader, so I'll rename it there too. In the terms downloader, the backtick-quoted `is` becomes `input`. In the historical diagnostic requester, `mrd` becomes `reader` and `str` becomes `line`, which matches the loop style used elsewhere. This is purely a rename, so no new tests are needed. The existing tests should still pass, and a build confirms that no reference was missed.